The Bluetooth SPP printer plugin cannot connect to thermal printers: the serial-port service UUID is an empty string, so the plugin fails instead of opening an RFCOMM socket. The helpers split into separate files also need to compile against the plugin class.

Right now `SPP_UUID` in the companion is built with `UUID.fromString("")`. That call throws `IllegalArgumentException` on an empty string. Because it is a companion `val`, the failure probably appears as soon as the companion initializes, not only when a socket is opened, so every print path breaks. The fix is to use the well-known Serial Port Profile UUID `00001101-0000-1000-8000-00805F9B34FB`, which SPP thermal printers advertise. I am not making it configurable, because nothing in the code asks for per-device service UUIDs.

Printing logic such as `testPrint` now lives in extension functions on `BluetoothSppPlugin` in other files. Extensions cannot reach `private` members, so `writeWithTimeout` has to become `internal`. Keeping it `internal` rather than public keeps it out of the plugin's external surface. The argument names at those call sites, such as `receiptTitle`, `receiptLines` and `packed`, and the non-null `bt`/`address`, still need a check against the real helper signatures. A test should pin `SPP_UUID` to the standard value and check that the companion initializes without throwing.